The class names `Link2` and `AnalysisException2` carry an unexplained numeric suffix, and the exception name does not say what failed. I want them renamed to plain, descriptive names so callers of `parseModule` and graph-building code can see what they are handling.

In ConstraintSolver, two places use these types. The bound-propagation loop casts each outlet's link entries to `Link2` and assigns `extras`. The literal-call branch catches `AnalysisException2` from `typeSystem.parseModule`. The exception's own doc says it is the checked failure of a module lookup that gives no call targets. So I'm renaming it `ModuleLookupException`, not something broader like "analysis", and `Link2` simply becomes `Link`. Only the names change: the catch still returns an empty set, `EmptyPathException` still goes to the error handler, and every link still receives the same set instance.

This is a rename across files, not an alias or a subclass kept for compatibility. That means every reference has to move together: TypeSystem's abstract signature and PythonTypeSystem's override and catch, Inlet's field, the casts in TypeSetVisitor and AbstractNode, CallGraphNode's constructor call, and any comments that name the old types. Compiling the project is the main check. A test should confirm that a failed literal module lookup still yields no targets.